The app never notices when the device loses or regains its network connection, so the core keeps acting as if it is online. A download started while disconnected tries the network instead of reporting offline mode. The core should switch to offline mode automatically when connectivity drops and switch back when it returns.

ContextCore today only builds the Core in its private constructor. It has a setOffline method, but nothing calls it when connectivity changes. Offline mode therefore follows the network only if something flips it by hand. The cleanest owner for connectivity is the core singleton itself. I'll make ContextCore hold a NetworkEventManager created with the context and a NetworkEventReceiver whose onStatusOnline and onStatusOffline call setOffline(false) and setOffline(true). One receiver per core means there is a single place that switches offline mode, rather than each activity listening and racing the others. I'll keep it in a final field named network so it can be reached later.

That field matters for tests. StandInRule resets the ContextCore singleton between tests, so it now has to look up the instance and call unregister() on its network manager. Otherwise stale receivers would pile up and flip later cores.

Going back online should also replay queued requests. ContextWorker gains a JobRequestRetrier, and the retrier's lock must be released once a run settles, success or failure, or it would retry only once. A Robolectric test should send connectivity broadcasts and check two things: a download reports offline mode while the network is down, and offline mode clears when the network comes back.